Code that uses the property-info view model expects camelCase access to the display list type, filtered and grouped property lists, and destination name. Today these values exist only under capitalised names. They should also be reachable under the conventional names and share the same state.

The view model already holds DisplayPropertyListType, FilteredPropertyList, GroupedPropertyList and DisplayDestinationName. Callers written against displayPropertyListType, filteredPropertyList, groupedPropertyList and displayDestinationName probably fail to resolve, including the reworked search-list fragment and view-model code. Renaming the originals would break whatever already uses the capitalised forms, and a second copy of each value would let the two drift apart. So I'll add camelCase var properties whose getters and setters only forward to the existing members. That way there is one source of truth and both spellings keep working.

There is a JVM catch. A Kotlin property named displayPropertyListType gets the default accessor getDisplayPropertyListType, which is the same as the accessor for DisplayPropertyListType. That is a platform declaration clash. I'll put an explicit @JvmName on each getter and setter to avoid it. The getter and setter can share a name because the setter takes a parameter. Java callers would then use these names instead of get/set forms, so any Java users still need a look. A test should write through each alias and read the original, then the reverse, and check the values match.